Section handling still looks up and creates the sections entry in the presentation's extension list through an older utility, while extension lookup and copying now live in the odf extension helper. One shared helper should find an extension by uri and add an empty one when missing, so sections round-trip through presentation.xml.

Today the helper can only find an ext child by its uri attribute internally, through findByUri, which returns an XmlFragment, and copy one list's entry into another. SectionSerializer still calls ExtensionUtil.findExtension to read the sections extension ({521415D9-…}) from PresentationProperties2's extLst, and ExtensionUtil.ensureExtension before writing it. I add findExtension, which returns findByUri's result cast to ExtensionPart. The javadoc promises null for a null list or no match, so findByUri's null handling needs a look. The cast assumes every fragment the list yields is an ExtensionPart, which also needs checking. I add ensureExtension, which appends an empty p:ext carrying the uri and the PresentationML namespace only when no child matches, so repeated saves do not duplicate it.

ensureExtension does not accept a null list. SectionSerializer already creates an ExtensionList on the presentation's extension container first. The uri is put into the markup as is, which is fine for the brace GUID. A test should check that a second ensureExtension leaves one entry, that findExtension then returns it, that a null list gives null, and that sections survive save and reload.